Each test area in the suite has its own helper class: Watch and Golfer, plus Phone on the phone side. Each one carries its own copies of the same screen and messaging helpers, such as tapping a view, starting services, reading a view's text and listing the message paths that were sent. The copies drift apart and confuse new tests, because it is unclear which one to use. I want all watch and phone tests, the swing capture tests included, to share one set of screen and messaging helpers. The tests should still assert the same behaviour.

Right now the swing capture tests drive the watch through Watch.tap and Watch.startServices(capture). They check outgoing messages with Watch.sentPaths().contains(...) for "Start-Test-Clicked" and for "Stop-Test-Clicked\tI7\t-500\t-500". Watch also offers tapRow, playSwing, sentList, addSensors and app. Those are specific to the watch and the swing, so they stay on Watch. The generic parts, tapping a view id, starting services and asking what was sent, are duplicated across Watch, Golfer and Phone. WatchGameTest even keeps its own private text() helper. I am moving those generic helpers into Screens, which already handles launch, follow, settle and start. Node identifiers such as WATCH are moving to TestUsers.

In this file I call Screens.tap(capture, id) and Screens.startServices(), which no longer needs the activity. For the sent checks, Screens.sent(path) probably returns the payloads sent on a given path, as PlayCourseTest uses it with last(...). So "path was sent" becomes assertFalse(Screens.sent(path).isEmpty()), and assertFalse has to be imported. A path like "Stop-Test-Clicked\tI7\t-500\t-500" keeps its tab-joined fields in the lookup key, as it did with sentPaths. I still need to confirm that the shared sent(path) matches the whole string that way and does not split it at the tab. If it splits, these checks would find nothing, and assertFalse(...isEmpty()) would fail.

The expected values stay the same. These are the 89 accelerometer samples and 90 gyroscope samples after 100 steps, plus the start and stop messages. That way the tests prove the helper move changed nothing. Once no callers are left, the old Watch helpers can go. Other tests that used the old forms, such as WatchStartTest, WatchGameTest, PlayCourseTest and WearMessagesTest, are switching to the shared helpers too.